Building the feedback request URL in the settings screen needs a try/catch around URLEncoder and a hand-rolled IllegalStateException for an encoding failure that cannot happen with UTF-8. The other screens now encode query values the same simple way. The feedback content should be encoded with that shared approach, without the boilerplate and the two java imports, and characters like '&' and '#' must still stay inside adviceContent.

Right now SetFragment passes the feedback text through URLEncoder.encode(content, "UTF-8"). It catches UnsupportedEncodingException only to rethrow it as IllegalStateException, then concatenates the result into the submitAdvice.action query string. The goal is to stop '&' or '#' from splitting the parameter, as the comment above it says. Android's Uri.encode does the same job with no checked exception, and the forgot-password screen is also moving to it in place of its own encodeParam helper. I'll call Uri.encode(content) inline, import android.net.Uri, and drop the java.io and java.net imports.

The two encoders are not identical. URLEncoder writes a space as '+', while Uri.encode writes %20. Uri.encode also leaves a few more punctuation characters unescaped, such as '~', '!', '(' and ')'. The backend probably decodes both forms of space the same way, but that still needs a check. A test should submit feedback containing '&', '#', a space and non-ASCII text, then confirm the server receives the exact original string. It should also confirm the getUrlSuffix parameters after it still parse separately.